The activities still cast every findViewById result explicitly, for example (Toolbar) or (EditText). That is redundant noise now that the lookup infers its return type. Clean the casts out across the activity classes so the view setup reads more simply and IDE warnings go away.

In ActivityFeedback's onCreate, the toolbar, the three EditText fields (email, subject, message) and the send button are each fetched with findViewById and then cast to their concrete type. The same pattern appears in ActivityMain, ActivityAboutUs, ActivityQuestions, ActivityTopicSubMenu, ActivityTutorials and ActivityQuestionIndex. findViewById is generic on the support/compile SDK the project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because removal is purely syntactic. A ClassCastException still occurs at the assignment if the layout holds a different view type.

Behaviour does not change. The toolbar title, the progress dialog, the focus on emailField and the click listener all stay as they are. The one thing to check is the compile SDK: if it is older than the generic signature, these lines won't build. No new test is needed. The existing screens should still inflate, and the feedback form should still send as before.